NowPlayingTest and PlayerMenuTest each carry their own identical copy of a helper that waits for playback and then taps play/pause. The two copies can drift apart. Pausing the player should be one shared capability of the test app harness, so every test pauses the same way.

Today both test classes define a package-private pause(). It steps the app for up to 5000 ms until PDFLabTwo.NowPlaying.VoicePlaying becomes true, clicks R.id.PlayPauseButton in app.player(), and then runs for 300 ms so the pause takes effect. The bodies are identical, so a change to the timeout or the settle time in one class would quietly miss the other. The helper only uses the `app` object, so it belongs on the harness as app.pause(), next to runUntilSpoken, step and run. That is better than a shared base class or a static utility that takes the harness as a parameter.

The moved method has to keep its behaviour exactly. If VoicePlaying never turns true within the window, it still clicks the button once and does not fail the test. That is why mediaKeyStartsAndPausesReading's assertFalse on VoicePlaying still makes sense after app.pause(). I also need to check that the harness class can reach PDFLabTwo and R. Every call site in both classes switches to app.pause(), including the ones inside the setup method and the helper that returns what was heard. No new test is needed. The existing suites passing unchanged is the check.